A point that has no answers stored breaks the field notebook. Listing points, editing such a point, or opening it in the notebook should just show it with no answer data instead of failing. The user should still be able to select and centre it on the map like any other point. Field workers often save points before filling in the form, so this case is common.

Several places build a point's answer data by crossing the form's fields with the point's answers, looked up by CD_FORMULARIO and CD_ESTACIONAMIENTO. These are SubvistaListadoPoisFragment, SubvistaCuadernoCampoFragment and EstacionamientosComplexOperations. In two of them the loop guards only against camposDbo being null, and in SubvistaCuadernoCampoFragment it has no guard at all; each then iterates respuestasDbo inside it. When a point has no answers, getMany probably returns null rather than an empty list, so the inner loop dereferences null. Making getMany return an empty collection might be cleaner, but other callers may rely on null, and I'd have to check them all. The local fix is to require respuestasDbo != null before crossing, in all three places. A point with no answers then simply gets no field/answer pairs.

In PointsTest, the list-and-select test should create an extra point via TestSupport.point with nothing stored, placed at LAT, LON. The adapter count then goes from 3 to 4, which checks that the listing survives. It should also open that point through edit and the notebook and assert it is selected and centred at LAT.